When a friend has neither a first nor a last name, the removal confirmation reads awkwardly, because the name slot holds only a blank space. In that case the prompt should say "friend" instead, as it already does when no name is available at all.

When a friend is passed in, mUsername is built with String.format("%s %s", firstname, lastname). With both names empty, that gives a single space. The removal prompt falls back to "friend" only when mUsername is null or isEmpty(). A lone space is not empty, so the message goes out with a blank where the name belongs. I'll check the cases where a name comes through as null rather than empty, since those would probably format as literal text and not a space.

The smallest fix is in the check itself: test mUsername.trim().isEmpty(). Changing how the name is built, for example by trimming or joining it differently, would also affect the toolbar title, which uses the same field. Fixing it at the prompt keeps the title as it is and covers any name made only of whitespace. I'll also update the comment where the name is built, so it says the prompt treats the single space as empty. A test should cover three inputs: both names empty, which should show "friend"; one name present, which should show that name; and a null mUsername, which should still show "friend".